Code across the project calls members through terse one-letter names such as `f()`, `j(...)` and `l(...)`, which makes it hard to read and keep consistent. A project-wide rename now moves these call sites onto readable names, and this illustration (`IllustrationModalReturnRequestBrandLight`) still uses the old ones. Its path definitions should use the same names as the rest of the codebase so that it keeps building. It must draw exactly as before: the same shapes, fills and colours in the same positions, with no visual change to the modal illustration.

Right now every path in this illustration is built inside `PathBuilder().apply { ... }` through short calls: `k` to start, `h`/`p` for segments, `i`/`d` for lines and curves, `b` for the arc-like blocks, `c()` to close. The finished builder is then passed to `d(...)` via `.f()`, together with `DefaultFillType`, an empty name and a `SolidColor` or `null` fill. A few paths also use `j(...)` for the straight edges of the skewed rectangles, and `l(...)` just before the `b(...)` blocks in the two orange shapes.

The need comes from a rename that runs across the whole project. Other call sites are moving from one-letter names to readable ones. `.l()` becomes `doOnError()` on the logger, the fragment manager, `Alignment.a` and the image accessors in `createPainter`. `.j()` becomes `print()` in `createPainter`, and `ui.j`/`ui.l` become `ui.print`/`ui.doOnError`. The Rx chains get `doOnError`, `onErrorReturn`, `observeOn` and similar. This file has to follow or it will stop resolving.

The one substitution here whose meaning is clear is `.f()` becoming `.nodes`, the list of path nodes a `PathBuilder` exposes. I'll make that change at every `d(...)` call. For `j` and `l` I'm keeping the file in step with the project-wide mapping, so `j` becomes `print` and `l` becomes `doOnError`. On a `PathBuilder` those names say nothing about geometry, and it is unclear to me what they resolve to. Before I rely on them I need to check that `print(dx, dy)` is still the same relative line command that `j` was, and that `doOnError(x, y)` is still the same move or line command that `l` was. If they resolve to something else, the skewed rectangles and the orange shapes will be drawn wrong or will fail to compile. I'd rather confirm that than hand-edit geometry to avoid the names.

Everything else stays as it is: the coordinates, the `b(...)` argument lists, the fill colours (`0xFF1DA857`, `0xFF2C3959`, `0xFFFFFFFF`, `0xFFFDE8FF`, `0xFFEDEFFF`, `0xFFFF6240`) and the `null` fills on the stroked paths. The other short calls (`k`, `h`, `p`, `i`, `d`, `b`, `c`) are not part of this rename, so I leave them alone, even though they are just as opaque. Renaming more than the project does would make this file drift from its siblings.

The edge cases are the places where the old names sat next to the curve blocks. Both orange shapes start with `k(...)` and then a single `l(...)` before `b(...)`. Swapping in the wrong command there would shift where the curve starts, and nothing would point to it except the rendered image. The skewed rectangles use three `j` calls and a `c()`; if `print` is relative in the same way, the closing point stays the same. Other illustration files in the same scope probably use the same builder pattern and still need a look, so that `.f()`, `j` and `l` are gone everywhere and not just here.

A test should pin down that the output is unchanged. Building the `ImageVector` should produce the same path node sequence per path as before, with the same node types and coordinates, and especially for the paths that used `j` and `l`. A screenshot comparison of the rendered illustration against the current reference would catch any geometry slip, and a plain compile check confirms that `nodes`, `print` and `doOnError` resolve on `PathBuilder`.